The chat screen (ChatFragment3) does not follow a room live. Its background job treats the room's third argument as a download target and reports progress instead of subscribing to the room. New messages should appear while the chat is open: the screen should subscribe to the room's hub, authorized with the room's token, and refresh its messages whenever the hub signals a change.

In branch 7 the task casts `second` to ChatFragment3 and takes `first` as the URL. It wraps `third` in `qi0(third, 0)` as a target and builds a progress callback with `unnamed.p(fragment, null, 16)`. It then hands these to `t90.c` with the `vs5.a` client. On CancellationException, `finish()` sets `downloadFinished`, cancels `topicJob` and clears it. That is a one-shot transfer, not a subscription, so the fragment never hears about new messages. The string in `third` is really the room's token.

I'll open a Ktor `sse` call on `HttpClients.client`, passing the token through `MiscUtils.setBearerAuthorization`. I'll treat each incoming event only as a signal and call `fragment.fetchLatestMessages()`, rather than parsing event payloads, so loading messages stays in one place. The call is wrapped in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, so it fits the existing `started`/`suspended` handling, and resumption still goes through `result.getOrThrow()`. Cancellation still reaches `finish()`, which should now clear the fragment's state the way onStop does. I still need to confirm that setting `isActive` to true matches what onStop actually does. A test should check that the bearer header is sent, that each event causes exactly one fetch, and that cancelling clears `topicJob`.